The seekTo method in AudioPlayService works in milliseconds, yet its parameter and locals are named as if they were seconds, and the duration is held in a variable called "min". Rename them so the names say what the values are, with behaviour left exactly as it is.

Today seekTo(int sec) returns early while status is Preparing. Otherwise it reads mp.getDuration() into a local named min, raises a negative target to 0, and caps the target at that value. It passes the result, seekSec, to MediaPlayer.seekTo, and calls onSeeked with it when the player is not playing. Every value here is in milliseconds, as the existing comment already says. The names sec, min and seekSec contradict that comment and invite someone to multiply by 1000 or to treat min as a lower bound. The fix is a rename to msec, duration and seekMsec, and I tighten the comment to match.

I keep the logic untouched: the same clamp, the same Preparing early return, the same swallowed exception, the same onSeeked condition. Callers are unaffected, because parameter names do not change the signature. Whether onSeeked's own parameter name or its callers assume seconds is worth a look. Tests can pin the clamp with a duration of 30000: 45000 seeks to 30000, -5 seeks to 0, and onSeeked fires only when not playing.